The listener that applies window insets and configures tabs in this file is written against types with unclear names for the insets value, the insets builder and the tab. It also hand-picks an insets builder by API level, with separate branches for 30 and up, exactly 29, and below. This makes the code hard to read, hard to check, and awkward to call from the rest of the app. I want it to use the standard AndroidX insets and Material tab types directly, with the same behaviour: the same bottom padding, the same insets passed on, and the same tab views and titles.

Today `onApplyWindowInsets` takes and returns a `y1_2`. It first calls `h0_2.u(viewGroup, null)`. It reads the inset for type 7 through `insets.a.g(7)` into a `c_2` and takes its `d` field as the bottom value `i4`. It puts `i4` into the view's bottom padding and keeps the other three paddings. It then builds new insets: it picks `p1_2`, `o1_2` or `m1_2` by `SDK_INT`, sets type 7 to `c_2.b(0, 0, 0, i4)`, and returns the built result. The tab callback `b(tab: g_2, position)` sets a custom view for type 5 by assigning `tab.e` and then calling `tab.g?.d()`, so the refresh is skipped when `tab.g` is null. In the other branch it sets the title with `tab.b(str3)`, where `str3` may be null.

None of this says what it does. The field and method names hide that these are the ordinary insets value, `Insets.bottom`, `setCustomView` and `setText`. The SDK branching repeats logic that the AndroidX `WindowInsetsCompat.Builder` already does inside its constructor. So the plan is to switch to `WindowInsetsCompat`, `Insets`, `WindowInsetsCompat.Builder` and `TabLayout.Tab`. The builder chain collapses to one expression: build from the incoming insets, set type 7 to `Insets.of(0, 0, 0, i4)`, and build. I keep the literal 7 rather than a named type constant so the mask stays exactly as it is now. It is probably the system bars mask, but I won't depend on that.

On the tab side, `tab.customView = view` should cover both the assignment and the refresh. Material's setter stores the view and then updates the tab's view only when one exists, which matches the null-guarded `tab.g?.d()`. `tab.text = str3` replaces `tab.b(str3)`, and a null title should still be accepted. I'll double-check that the setter's extra side effects, such as content description handling, don't change what users see on the user-terms tabs.

The signatures change, so the interfaces behind them must agree. Whichever interface declares `onApplyWindowInsets` must now take and return `WindowInsetsCompat`. That is probably the one registered as `s_2` or its counterpart, and it still needs a look. Likewise, whatever declares `b(tab, position)` must take `TabLayout.Tab`, and I'll check every implementer and caller of both. The imports of `c_2`, `y1_2`, `m1_2`, `o1_2`, `p1_2`, `q1_2` and `g_2` can then go from this file. `Build` may become unused here too. `h0_2.u(viewGroup, null)` stays as it is, because I don't want to change when the listener is cleared.

A test should set up a view group with known padding and feed in insets whose type 7 has non-zero values on all four sides. It should then assert three things: left, top and right padding are unchanged, the bottom padding equals the bottom inset, and the returned insets for type 7 are zero on left, top and right with the bottom preserved. Ideally it runs on API levels below 29, at 29, and at 30 or higher. For tabs, it should check that for type 5 each position gets a custom view with the expected text and icon. For the user-terms case, it should check the expected title, including the null case.